The home screen tests tap the floating menu's room, device and scenario buttons by clicking them directly, even when the menu is still collapsed. A real user must first open the menu with its own button, so these tests can pass when the screen would not work for a finger. The groups test also carries a special phone-screen configuration with a comment saying the default window leaves the tabs no height, and it should run in the default window like the other tests. The tests should open the FAB menu the way a user does and check that it really opens.

Right now the home tests call performClick on the views with ids action_room, action_device and action_scenario, which are found straight from the PagerHomeTabActivity. That fires their click listeners whether or not the FloatingActionsMenu that holds them is open. The test then checks the next started activity. So the test proves the listeners are wired, but not that a person can reach those buttons. j14 does the same to open the room creation screen.

What is missing is the step a finger takes: tap the menu's own expand button, confirm the menu is expanded, then tap the chosen action. I will add one small private helper, tapFab, that takes the activity and the target id. It looks up the FloatingActionsMenu by R.id.multiple_actions. If the menu is not expanded, it taps the view with fab_expand_menu_button inside it, which is the library's toggle. It then asserts isExpanded with a clear message and taps the target. The helper uses AppRun.tap rather than performClick because the file already relies on AppRun for interactions. Going by its name it is probably a gesture-like tap that respects what is laid out, but I still need to check how it behaves on a view that is hidden or has no size.

The expanded check has an edge case. In the first test the three taps run one after another, and each tap starts an activity, which may or may not collapse the menu. The helper only taps the toggle when the menu is closed, so it works either way. An unconditional toggle could close an already open menu. The assertion makes the test fail loudly if the toggle does nothing. Adding it needs the FloatingActionsMenu import.

For j16 I want to drop the @Config qualifier for a 360x640 xxhdpi screen and the comment saying the default 320x470 window gives the home's tabs no height. With that gone, the Config import is unused and should go too. This only holds if the tabs now get real height in the default window. Something else in the project probably makes that so, but I need to confirm j16 still finds and taps the "Lights" card without the qualifier. If it does not, the qualifier has to stay.

The tests should pin down that each action button, reached through an opened menu, starts the right activity: CreateNewRoomActivity, PagerInstallDeviceActivity and TricksTemplateActivity. They should show that a room created that way appears in the rooms tab, and that the groups card opens in the default window.